The water trap currently fills every cell of its plus-shaped, four-high area that does not occlude. That means it overwrites water, torches, chests and similar blocks with fake water, and when the fake water goes away the original block is gone. The pus trap and the Enderstrider's defensive pool behave the same way. I want all three to place their block only into air and leave every other block as it was. A shot that lands in or beside water should leave that water intact, and placed fake water should still clear back to air afterwards.

Outside the one dimension it skips, WatertrapProcedure works through twenty cells: the centre column and the four arms at x ± 1 and z ± 1, each at y through y + 3. Each cell is gated by `!world.m_8055_(pos).m_60815_()`, so any state that does not occlude passes. For every passing cell it sets FAKE_WATER, carrying properties over from the old state, and queues a task that re-checks the cell and overwrites it later. The problem is the gate. Water, torches, chests and many other real blocks do not occlude, so they pass and get replaced. Once the fake water is cleared, what was there before is lost. The same gate appears in PustrapProcedure and in the nine-cell plus shape in StriderdefProcedure.

The fix I want is to test for air directly, using `m_60795_()` in place of the negated occlusion check, in every one of the twenty blocks here and in the other two procedures. I thought about keeping the occlusion check and also excluding fluids. That would protect water, but torches, chests and any other non-occluding block would still be eaten, so it only fixes one symptom. I also thought about having the delayed task restore whatever state it displaced. That is much more machinery: remembering twenty states, plus the risk of restoring a block entity without its contents. The intent is "pour water into empty space", and air is exactly that condition.

Edge cases. The air check probably also accepts cave air and void air, which is what I want, since those are empty space too. FAKE_WATER itself is not air, so a second trigger over an existing pool will no longer re-place those cells. Before, fake water probably passed the occlusion gate and was written again. I think skipping is fine, but the delayed tasks already queued for those cells still run on their own schedule. The comments above the first cell and in the other procedures describe the gate in terms of m_60815_, so they need rewording to say air. The remarks about order not mattering still hold, because no cell's check depends on an earlier write.

The queued tasks re-check each cell before overwriting it, and I still need to look at what condition they use. If they also test occlusion, they would behave oddly only on a cell that changed between placement and firing. The placement gate is what decides whether a real block gets destroyed, and that is the part I am fixing now. The special z - 1 tasks at y + 2 and y + 3 keep their differences. I am not touching them.

For tests, the projectile test should surround a landing spot with water, fire at it, and assert that every water cell in the area is still water a few ticks later. The water ball's landing, which probably runs this procedure, should turn the landed air cell into FAKE_WATER while the water beside it stays water. After enough ticks, the landed cell should be back to air and the water should be unchanged. For the Enderstrider, I can put water on one side and air on the other, damage it until the defence fires, and check that the air cell became fake water and later air again while the water cell never changed.

Those tests pin down the two behaviours that matter. Non-air blocks are never overwritten, and air cells still get the temporary pool and get it cleared.